When two lines share a shopping-list description (same brand/model or type and pound test) and one runs low, saving or updating the other, healthy line deletes the shared "Line: …" shopping entry. The low line's restock suggestion should survive as long as any same-description line is still low.

In applyShoppingListState, the remaining metres come from metresRemaining, then spoolMetres, then 0. When remaining is above lowStockMetresThreshold, the code deletes any existing shopping item that matches the description. The description is built only from brand/model (or lineType) plus poundTest. That means two distinct Line rows can map to the same entry, and the healthy one removes the low one's entry just by being saved. Equal-to-threshold still counts as low, and that should stay as it is.

The fix is in the "not low" branch. Before deleting, I check the other active lines from lineDao().observeActive().first() and skip my own id. If another line rebuilds the same description and is at or below its own threshold, I keep the entry. The low check and description format are repeated inline, so they must stay identical to the ones above. A test should insert two PowerPro 20lb lines that differ only in spoolMetres, drive one low via decrementInTransaction, apply state for the healthy copy, and expect exactly one pending "Line: PowerPro 20lb".